The command classes are cluttered with explicit casts that add nothing. In the player crystal mode command, every use of the command context's source is wrapped in a cast to CommandSourceStack, even though the context is already typed. The crystal-mode game rule value is also cast to its GameRuleValue type before `.get()` is called. The same noise appears in the spectate, give and reset commands. I want these redundant casts gone so the command code is easier to read and review. Every command must keep exactly the same behaviour, permissions, messages and return values.

Right now the player crystal mode command builds per-mode literals, a "default" literal and a bare query under the player argument. Each of them reaches the source by casting `ctx.getSource()` to CommandSourceStack. The query path and clearCrystalMode also fetch the CRYSTAL_MODE rule through `m_46170_` and cast the result to VaultCrystalMode.GameRuleValue before calling `.get()`. All of these casts are redundant. The lambdas run on a context parameterised with CommandSourceStack, so `getSource()` already returns that type. The rule key in ModGameRules is probably typed so that the lookup already yields the GameRuleValue, which is why the cast on the rule value should be unnecessary too.

The cause is just verbosity. Nothing is broken, but the casts make simple expressions, like sending a translatable message back to the source, hard to read. I'll drop them and call methods directly on `ctx.getSource()` and on the rule lookup. I'm not adding local variables for the source or helper methods. Removing the casts changes nothing about evaluation, while restructuring would widen the change and the review. The other command classes already being touched get the same treatment: SpectateCommand's spectator-mode rule read, GiveCommand's source and `getArgument` casts, and ResetCommand's feedback calls.

The one thing to check before removing the rule-value casts is the static type of `ModGameRules.CRYSTAL_MODE` and `SPECTATOR_MODE`. If either key is declared with a raw or wildcard type, `.get()` will not resolve to VaultCrystalMode or SpectatorMode and the code won't compile. That needs a look in ModGameRules, and the declaration may need tightening there. Likewise, the permission predicates in `requires` already use `s` without casts and stay unchanged. So does the behaviour of the query: it is refused inside a vault via ERROR_IN_VAULT, returns `mode.ordinal()`, and falls back to the target's level rule. clearCrystalMode still reads the rule from the source's level after clearing the player setting. That difference in which level is consulted is pre-existing and I'm not touching it here.

In GiveCommand there is also a nested `RequiredArgumentBuilder` cast chain on the deck_socket branch. I'll reduce it only as far as the builder generics still type-check. Some casts there may genuinely be needed, because `then` returns the builder type parameter. So I'll compile after each simplification rather than assume the casts are all dead. The same applies to any further command files with this pattern.

For tests, the point is that behaviour is identical. A command test should set a player's crystal mode through each literal, query it and assert the returned ordinal and the query message. It should then reset with "default" and check that the success message names the game-rule mode. It should also confirm that querying from inside a vault throws the in-vault error and that the no-op game rule still gates permission at level 0 versus 2. For spectate, a check that the OFF rule still blocks starting would pin down the rule read that loses its cast.